The V2 cart use cases, including AddComboToCartV2, keep their own private copies of the policy, payment, loyalty, approval, product, cart and payment-method-condition data sources. These seem to exist only to be handed to the shared base action. That duplicates state and triggers "could be a constructor parameter" warnings. The cart actions should hold only the dependencies they actually use.

AddComboToCartV2 declares every data source as a `private val`. The extra arguments, paymentConfig and retryStrategy, are already plain parameters, so they are probably forwarded to the base action's constructor the same way. Each data-source `private val` creates a field in the subclass that duplicates what the base class probably already holds. It may also shadow a same-named base member, which risks confusion about which reference the body is using. Sibling actions such as ApplyPaymentMethodV2, SetDeliveryInfo and AddProductsToCartV2 have the same pattern, so I'm fixing them all together.

I'll make the forwarded data sources plain constructor parameters. I'll keep `private val` for promotionDataSource, offlineImport and identityService, because the class body seems to use them directly. Any body reference to a data source I demote must now go through the base class. The compiler will flag a missing one, but I still need to check that the base exposes each needed member. Callers and DI wiring are unaffected since the constructor signature stays the same. Existing tests for these actions should pass unchanged.